Several UI classes call setVisibility with the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The visibility calls should read as named states, so the code is easier to follow and harder to get wrong.

In VisibilityAnimatorListener the default branch shows overlayContainer by passing 0 once the animation ends. The other path passes 8 to hide it and then calls removeAllViews. The meaning survives only in the comments above those calls. The same habit shows up in the list items (KitchenSinkListItem, LiveBlogPromoItem, GoogleAdListItem, ArticleImageOrSponsorItem and others) and in CommentMenuClickListener. So I'm treating this as one cleanup across all of them, not a change to one file.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants compile to the same values, so behaviour stays the same, including the order in which the overlay is hidden and then cleared. Here that means importing android.view.View, which this file doesn't import yet. The existing comments are still accurate, so I'm leaving them in place. I'm also keeping the branch order as it is.

A test probably isn't needed for a change like this. At most, one could check that the container reports VISIBLE after the show path, and GONE with no children after the hide path.